The purchase screens have picked up a lot of small noise that makes them harder to read than they need to be. Nested adapter and view-holder types are spelled out with their full outer-class prefix inside the outer class itself. Some expressions have redundant parentheses. Exception and local variable names are misleading or cryptic, such as catching an exception as "i" or calling a single feature "mFeatures". I want this file and its sibling purchase screens tidied so the intent is obvious at a glance, with no change in behaviour, since these screens sit on the payment path.

This file is ProductPurchase. It declares its adapter field as ProductPurchase.FeatureAdapter and builds and casts its row holder as ProductPurchase.FeatureAdapter.ViewHolder, all from inside ProductPurchase, where the short names already resolve. The saved country code is read as AppConfig.countryCode = (settings.getString(...)), and the extra parentheses do nothing. The dismiss guard catches IllegalArgumentException as "i", which reads like a loop index. In getView, the single HoroscopeDetails for a row is named mFeatures. The m prefix suggests a field, and the plural suggests a collection, so both parts of the name are wrong.

This is purely a readability pass, so I rely on what Java already guarantees. Inside the outer class, FeatureAdapter and ViewHolder refer to the same nested types, and dropping the qualifier changes nothing at compile time. The parenthesised assignment is equivalent without the parentheses. Renaming a catch parameter or a local is scoped to its block. I rename mFeatures to feature rather than something like item, because the sibling HoroscopeReportPurchase is being changed to build these objects under the name feature too. That keeps the vocabulary consistent across the purchase screens. I deliberately leave the logic inside getView alone. That includes the recycled branch, which looks up tick_image again, and the String.format call on the feature name with userProfile.getName(). Touching any of it would turn a cleanup into a behaviour change.

The same cleanup is worth applying to the sibling screens in the same spirit. DailyHoroPurchase has the same qualified adapter and holder names and a redundant TextView cast. Three FeatureAdapter constructors assign the context twice. MrgReportPurchase has a misspelled savedInstanceSate, and one of its adapter parameters is named product. DailyHoroscopeTab builds an AlertDialog.Builder as an empty anonymous subclass with a fully qualified name, which an import and a plain constructor call fix. SettingsActivity names the app-id string txnId. The edge case I need to watch is name shadowing. Before shortening to FeatureAdapter or ViewHolder, I should make sure no imported or sibling type with the same simple name makes the short form ambiguous. The build will catch that.

There is no new behaviour to test. What a check should pin down is that a feature row still shows the formatted feature name for both fresh and recycled views, and that an empty saved country code still falls through to the SIM lookup. A clean compile plus a quick pass through each purchase screen should confirm nothing moved.